GameWorld holds its camera and sprite batch under short, unclear type names, and it works with them through one- or two-letter members such as `k`, `j`, `a`, `c()` and `a()`. Nobody reading the setup, `stop()` or `removeOrphans()` can tell which value is the viewport height, which call refreshes the camera, or which call frees the batch. The camera and batch should appear under their real libGDX types, `OrthographicCamera` and `SpriteBatch`, with their named fields and methods. This should happen together with the rendering systems and menu screen that share these objects. Game behaviour must not change.

Today GameWorld imports an unclearly named camera type `j` and batch type `m`. The constructor builds the camera and then sets `k` from `GameConstants.spawnMargin` and `j` from `GameConstants.trailDuration`. It then places `a` at half of each and calls `c()`. In `stop()` it calls `spriteBatch.a()` a few lines before `physicsWorld.a()`. `removeOrphans()` recentres the camera the same way before the level reloads. The code is correct, but every access has to be checked against the library to see what it means. The comment about "half of j for x and half of k for y" exists only because the names say nothing themselves.

I want to use `OrthographicCamera` and `SpriteBatch` directly. Then `k` becomes `viewportHeight`, `j` becomes `viewportWidth`, `a` becomes `position`, `c()` becomes `update()`, and the batch's `a()` becomes `dispose()`. I could wrap the odd calls in small helpers or add more comments. That would leave two vocabularies side by side, while the named API already says what the code does. I am leaving the assignments exactly as they are, including which constant goes to height and which to width. The calls on `position` and on the physics world keep their current form too. This is a rename and nothing more.

The type change cannot stay inside this file. `SpriteRenderSystem` and `SmokeTrailSystem` take the camera and batch in their constructors, so their signatures move to `OrthographicCamera` and `SpriteBatch` together with their internal uses: `begin()`/`end()`, `setProjectionMatrix`, `combined`, `zoom`, `frustum` and the texture size getters. `MainMenuScreen` builds its own camera the same way and casts the stage batch, so it changes too. Other places that pass these objects probably need the same treatment and still need a look.

Since behaviour must not change, a test should check that a freshly built world has a camera with `viewportWidth` equal to `trailDuration`, `viewportHeight` equal to `spawnMargin`, and its position at half of each. It should also check that `removeOrphans()` puts the camera back there after it has been moved, and that `stop()` disposes the batch after the plane sounds have been stopped.